Passing a ModelDetailTandaTerima through Java serialization, for example in an Intent extra, a Bundle, or saved instance state, fails. The outer class is declared Serializable, but the nested AlokasiPembayaran, DataDetailTandaTerima, DetailSession and Pembayaran objects it holds are not. The whole model, including its nested parts, should serialize and come back intact.

ModelDetailTandaTerima implements Serializable, but its static nested classes AlokasiPembayaran, DataDetailTandaTerima, DetailSession and Pembayaran do not. The outer object probably holds instances of these: the detail data array, the sessionData object, and inside each data element the "allocated" and "payment" arrays. So default Java serialization throws NotSerializableException as soon as it reaches one of them. Marking only the outer class was never enough, because every reachable non-transient field has to be serializable too. Making those fields transient would silently drop the data. The straightforward fix is to have each nested class implement Serializable. Their fields appear to be Strings with empty-string defaults, which already serialize. I still need to check any fields of these classes outside the lines I'm working in.

No serialVersionUID is declared here. I'll check whether the outer class declares one and keep the nested ones consistent. Gson mapping through @SerializedName is unaffected. A test should serialize a model with populated data, allocated, payment and sessionData entries through an ObjectOutputStream, read it back, and assert that the field values round-trip.